The interstitial ad load listener checks its parameters with a project-local helper, `app.core.NullChecks`, while sibling ad callbacks use other local helpers such as `app.core.Preconditions`. Several copies of the same null-check idea exist, which makes the code harder to follow and to maintain. This listener should use the standard Kotlin runtime's null-parameter check instead, so that the ad callbacks all share one well-known utility. Parameter names, revenue tracking and load-state handling must behave exactly as they do today.

Right now `InterstitialAdLoadListener` starts `onAdLoaded`, `onAdFailedToLoad` and the static `trackPaidEvent` by handing each non-null parameter to `NullChecks.checkParameter` with its name: "interstitialAd", "loadAdError", "$activity", "$interstitialAd" and "it". After those checks it updates `adsController.mediationAdLoading` and `mediationAd`, attaches an `AdPaidEventListener`, logs the failure and notifies `mediationParams`, or builds the `AdjustAdRevenue`. None of that needs to change. The problem is only which helper does the check. The same job is spread across `NullChecks`, `Preconditions` and others, and each of them needs its own upkeep.

I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other interstitial callbacks, `FloorAdListener` and `PurchaseVerifier` are moving the same way at the same time. `Intrinsics` is already the shared runtime those classes will depend on. So using it here is better than making `NullChecks` the standard or adding a new wrapper. The parameter name strings stay exactly as they are, including the odd `$`-prefixed names and "it", so any exception message that names a parameter keeps the same name. I assume `NullChecks.checkParameter` probably threw on null as well, but the exact exception type and message text should be confirmed before I rely on that.

The only import change is swapping `app.core.NullChecks` for `Intrinsics`. Once every caller has moved, I need to check whether `NullChecks` still has any users and can be deleted, and confirm the Kotlin stdlib is on the compile classpath. A test should call each of the three methods with null for each parameter and check that an exception names the right parameter. With valid input, it should check that `mediationAdLoading` ends up false, `mediationAd` is set, and `notifyLoadFailed` is called with three empty strings.